When viewing pictures, swiping past the last one should show the "last picture" toast, but it never appears. The user gets no hint that there are no more pictures. The toast should appear once for each attempt to swipe beyond the final page, not repeatedly.

The page-change listener checks for the last page with `positionOffset < 0`. As far as I know, ViewPager does not report negative offsets, so this condition is probably never true and the toast never shows. When the user pulls left on the final page, the pager cannot move. It keeps reporting position `getCount() - 1` with an offset of zero pixels. That is the signal I can use.

On its own, that signal also fires when a settle lands on the last page, and it can fire many times during one drag. So I track whether a user drag is in progress, using `onPageScrollStateChanged` and setting the flag only for `SCROLL_STATE_DRAGGING`. I show the toast only while that flag is set, then clear it so each drag gives at most one toast.

Some cases still need a check. Dragging from the second-to-last page all the way onto the last page may trigger it. So may starting a drag backwards from the last page, and a single-picture adapter. A test should pin down exactly one toast per overscroll drag and none during a normal settle.